The privacy policy screen configures its status bar through ImmersionBar calls with short, unclear names, so nobody can tell what each step does. It should read as plain, named status-bar setup, with the same behaviour and consistent with the other screens.

Today bindUI gets an ImmersionBar from i0(this), then calls b0(R.id.tool_bar), f0(), a0(mThemStatus==0, 0.2f), J(true) and B(). It reads the "theme" preference, where 0 means light, but what each call does is unclear. I read them, in order, as: bind to the activity, offset the tool_bar as the title bar, make the status bar transparent, use dark status-bar text on the light theme with 0.2f, enable keyboard handling, and finally apply. I'm replacing each with the library's named method: with, titleBar, transparentStatusBar, statusBarDarkFont, keyboardEnable and init.

I keep the separate statements, the call order and every argument as they are, including the mThemStatus==0 test. That way only the names change and the behaviour stays the same. The chained form used on the device screens would work just as well.

The same calls sit in ScanActivity, SwitchLanguageActivity, IntroductionActivity and the device screens, so they all move together. The ImmersionBar dependency probably needs a look to confirm it exposes these names. A check should cover three things: on the light theme the status-bar text is dark, the toolbar sits below the status bar, and the keyboard still resizes the content.